When a list of custom fields scrolls, a recycled row showing the "beacons_uuids" field displays leftover text from the field it showed before, with the UUID pieces tacked on after it. Each row should show only its own field's value, so the list stays readable while scrolling.

In onBindViewHolder, when the key is "beacons_uuids", the value is split on commas and each piece is passed to holder.valueView.append with no separator, so "a,b" shows as "ab". append adds to whatever text the view already holds. RecyclerView reuses holders, so a row that earlier showed another field, or another beacon list, keeps its old text, and the new pieces land after it. The fix is to empty valueView with setText("") before the loop. Joining the pieces into one string and setting it in a single call would also work. The smaller change keeps the append loop and the no-separator output exactly as they are. I also update the comment so it says the view is emptied first.

Other branches probably set their text directly, but I should check that they don't append too. A test should bind a holder whose valueView already has text, then bind "a,b" and expect exactly "ab". Binding the same holder twice with a beacon value should not double the text. An empty value should leave the view empty.